The shared helpers for logging, binding to the media service and runtime assertions are called through single-letter methods such as `Logger.b`, `Logger.e`, `MediaService.a` and `Assertion.a`. At a call site you cannot tell a debug log from an error log, a bind from an unbind, or one kind of assertion from another. Overloads with the same name make this worse. This makes the wear connection code and the other services that use these helpers hard to review. Every call site should read by intent, and runtime behaviour should stay exactly as it is.

In `WearConnectionManager`, every log line goes through `Logger.b`. `connectIfNeeded` binds the media service with `MediaService.a(context, serviceConnection, name)` when there is no binder and both client checks fail. A failed connection result is reported with `Assertion.a(message, result.e)`. Elsewhere the same name `a` does very different things depending on its arguments. `MediaService.a(connection)` unbinds in `DisconnectTask`, `AppRemoteService` and `SpotifyMediaBrowserService`. `Assertion.a(boolean, String)` checks a condition in the connect and disconnect tasks. `Assertion.a(String, Throwable)` reports a failure in `TimedTask`. `Logger.e` sits next to `Logger.b`, and only the letter separates the log levels.

I want to give the helpers descriptive names and update every caller in the same pass: `debug` and `error` for the logger, `bind` and `unbind` for the media service, and `assertTrue`, `assertNotNull` and `fail` for the assertion overloads. I could instead add readable wrappers and leave the letter methods in place. That would keep two spellings alive, and callers would keep the old ones. A straight rename is simpler, and the compiler catches every site I miss. Because the overloads share a name, I have to pick each new name from what that overload's body actually does, not from the argument types. This matters most for the `(String, Object)` overload used in `connectIfNeeded`, which I still need to confirm is a not-null check before calling it that. The opaque client calls such as `apiClient.i()`, `j()` and `result.b()` I leave alone. What they mean is unclear, and they are outside this cleanup.

The callers go beyond this file: the connect, disconnect and timed tasks, both services, the presenters and the error actions, and probably more. They all change together. Nothing should change at runtime: same log levels, same messages, same bind and unbind order, same assertion outcomes. A test should pin down that `connectIfNeeded` still binds only when not connected, and that `drainTasks` still stops when the connection is not ready.